The auth screen no longer compiles against the current design system. Its close icon, toolbar and icon-set imports point at names that are gone: KufarIcons.CloseBold, a toolbar taking navigationButtonImage, hasMajorTitle and customContent, and an unresolvable layout modifier on the error overlay. The screen should build again using the current icon holder and toolbar. It should keep a close button that finishes the activity and no title. Its error content should stay clear of the navigation bar.

Today AuthScreenContent imports KufarIcons and icons.CloseBold and passes KufarIcons.CloseBold as navigationButtonImage to ZalrezoToolbar, along with hasMajorTitle = false and an empty customContent. The error overlay uses Modifier.g(), which comes from an import of androidx.compose.foundation.layout.g. That name is unclear, and nothing I can find in foundation layout matches it. The same cleanup is happening elsewhere: AuthAdvantages is moving to IconHolderB.CloseBold from app.icons.basic, EmailChangeScreen already uses IconHolderB.CloseBold, and Alignment calls with odd names are being replaced with their real constants.

For the toolbar, I alias scaffold.ToolbarNew as ZalrezoToolbar so the call site keeps its name, and I move it to that component's parameters: title = null and icon = IconHolderB.CloseBold. The onButtonClick that casts context to Activity and calls finish stays untouched. For the error overlay, the intent is probably to avoid drawing under the system navigation bar, so I use navigationBarsPadding. I considered the new bottomInsetPadding helper, which pads only the bottom edge. But navigationBarsPadding is a standard foundation call and also covers a side-placed bar in landscape, so it is the plainer choice here.

Edge cases: passing title = null needs to render no title text, and ToolbarNew's icon and onButtonClick parameters need a check against its real signature. I still need to look for other callers of the old toolbar or KufarIcons. A test should confirm the "AuthScreen" tag still resolves. It should check that the close button finishes the activity. It should also check that the error overlay keeps the back button text and retry behaviour, with its content placed above the navigation bar.